Several dispatcher and click-listener methods start by copying a static constant into a local, such as PhotoEditorActivity.DEFAULT_VALUE, NE_StoreActivity.DEFAULT_CODE or NE_GridActivity.DEFAULT_STATE, and never use it. These dead locals clutter the handlers and suggest a dependency that isn't there. They should go, with behaviour unchanged, so the handlers read cleanly.

In ActionDispatcher, onReady reads PhotoEditorActivity.DEFAULT_VALUE into defaultValue. onDone reads NE_StoreActivity.DEFAULT_CODE into defaultCode. The grid branch reads NE_GridActivity.DEFAULT_STATE into zero. None of these locals is read afterwards. Each method goes straight on to its real work: finding the banner view and attaching the ready listener, repopulating the grid and then hiding the progress bar, or the mirrored blur handling. I'm deleting the declarations rather than putting the values to use, because nothing in the surrounding logic wants them. The one thing to confirm is that reading a static field here has no side effect worth keeping. Probably it's only class initialization, and the class is already loaded because target is cast to it.

The same pattern shows up in ActionClickListener2, ActionClickListener3, PhotoItemClickListener2, ToolClickListener and ActionCallback, so I'm clearing it there as well. In ActionCallback the NE_GridActivity import becomes unused and goes too. There is no behaviour to test beyond the existing handlers still compiling and running the same.